PostDto is hard to read and review because it leans on helpers with unclear short names such as fq0.I, q80.d, va2.y, v12.a, kb0.c and v90.e. Nobody can tell from the class itself which are plain equality checks, the empty-list default, nullable serializer wrappers or hash steps, and the doc comments repeat those names too. The class should use descriptive names that say what each call does, matching the neighbouring DTOs, so that defaults, equality, hashing and the serializer can be checked by reading. Nothing it computes, writes or reads should change.

Today PostDto builds its lazy serializers with bp0.A(ax0.PUBLICATION, ...), defaults its four list fields to q80.d, compares every non-int field with fq0.I, builds its hash through b82.a, b82.b and kb0.c, builds its string with kb0.r and kb0.y, wraps nullable children with va2.y, uses v12.a and ip0.a as the string and int serializers, calls v90.e on an unknown element index, and returns fq0.q from typeParametersSerializers. Even the class comment and the equals comment refer to "q80.d" and "fq0.I", so they explain nothing to someone who does not already know them. The neighbouring DTOs I am touching alongside this one, PostsPageDto, PostContentDto and PostRefDto, get the same treatment, and PostDto should read the same way.

The fix is a renaming pass and not a rewrite. The straightforward alternative, pulling in something like Objects.equals or rewriting hashCode as a fresh chain of multiplications, would change the shape of code whose every step has to stay value-for-value identical. So I keep the structure and swap each reference for the name that says what it is: Intrinsics.areEqual, EmptyList.INSTANCE, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, BuiltinSerializersKt.getNullable, StringSerializer.INSTANCE, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, GeneratedSerializer as the interface of $serializer, and CoroutineErrors.unknownField. The in-project helpers become HashUtils.combine, HttpExecutor.combineInt, builderOf and appendAll, and the two lazy factories become DescriptorProvider and DefaultValueFactory with the same byte arguments 27, 28, 29 and 0. Why the string and hash-int helpers sit on something called HttpExecutor is unclear; I keep that placement rather than move them in this pass.

The part that needs the most care is the default handling. The constructor puts the empty list into a list field when its bit is clear, and serialize skips that field when it equals that same empty list. Both sides must refer to the identical value, so every q80.d, including the local emptyList in serialize, becomes EmptyList.INSTANCE together; if only one side moved, an omitted list could read back as something else. The same holds for the "" and null checks, which stay as they are.

hashCode is the other risk. Both b82.a and b82.b turn into HashUtils.combine, so I need to confirm that combine has overloads that resolve the string arguments and the list arguments to the same arithmetic the old pair did; if resolution picks a different overload, hashes shift silently. kb0.c becoming HttpExecutor.combineInt keeps the argument order value, accumulator, 31. The unknown-index path still returns null right after CoroutineErrors.unknownField, and I should check whether unknownField always throws, as the old call probably did. The content.blocks shortcut and the unguarded id and downVotes dereferences stay exactly as they are.

Beyond the code, the comments that mention the short names get the new ones, so the class comment, the list-default comment, the equals comment, the getNullable note in childSerializers and the emptyList note in serialize all name EmptyList.INSTANCE, Intrinsics.areEqual and BuiltinSerializersKt.getNullable. Index ordering in the serializers array, the 20-slot childSerializers array and the seen bitmask are untouched. Other files that still use the old names probably need the same pass and deserve a look.

A test should pin down behaviour that this renaming must not move: a round trip where all list fields are empty and the nullable fields are null omits them on write and restores EmptyList.INSTANCE and null on read; with encodeDefaults on, they are written; equals and hashCode give the same values as before for a populated PostDto; toString keeps its exact text; and an unexpected element index still ends decoding without building a PostDto.